Every hand-written view binding class (card rows, PDF photo, parts group, charts, ticket lists, dialogs and others) extends ViewDataBinding directly. Each one repeats the same super call, the same setRootTag(root) call and the same set of empty overrides. This boilerplate makes each binding long and noisy, and it invites drift between classes. I want each binding to declare only its views and any real variable handling. The existing behaviour must not change.

Today CardItemBinding calls super(component, root, 0), then looks up cardText and checkImage, then calls setRootTag(root). It overrides setVariable to track selection and selectable state and to toggle the check mark. Alongside that it carries empty executeBindings, invalidateAll, a false-returning onFieldChange and a false-returning hasPendingBindings. The other bindings carry the same stubs and also a setVariable that always returns false.

I'm moving that shared scaffolding into a common abstract base, RowBinding. The base needs to:
- take (component, root),
- pass 0 to ViewDataBinding,
- set the root tag,
- supply default no-op versions of the stubs, including a setVariable that returns false.

CardItemBinding keeps its own setVariable override. The others simply inherit the default.

One difference: in CardItemBinding, setRootTag now runs in the base constructor, before findViewById, rather than after. That should be harmless, but the base must still set the tag, because DataBindingUtil.getBinding probably depends on it.

A test should check three things:
- a CardItemBinding can be retrieved again from its root view,
- setVariable still shows the check only when an item is both selected and selectable,
- a binding with no variables still returns false from setVariable.